When a download is cancelled or deleted for a game, its task entry is dropped from the manager's task map before the cleanup of the running download and its files is done. During that window the game looks like it has no task. Keep the task registered until cleanup finishes, so state stays consistent.

In the delete path, once I find a DownloadApkTask for gameUnique, I remove it from downloadTasks straight away. Only after that do I take it out of the thread pool, stop it if isDownloading() is true, and run ApkFileName.deleteByGameUnique. Between those steps, anything else that looks up downloadTasks probably finds nothing and takes the "no task" route. That could be a UI refresh, a network-change callback, or a second delete. It may then start a new task or treat the game as idle while the old one is still being torn down.

So I will move the map removal to the end of the branch, after the pool removal, the stop and the file deletion. The null branch stays as it is. I still need to check other callers that rely on the map during cleanup, and whether these paths are synchronized. A test should check that the task is still in the map while cleanup runs and is gone afterwards.